When the game VPN service is enabled in remote config, tapping a game's download button in the game center starts a fresh download straight away, even if the app has not yet been given VPN permission. Downloads guarded by that service should first ask the user for the VPN permission, and no download should begin until that is done.

In GameFollowHelper the download branch does three things. It pauses a running task. It resumes a task that is paused or has failed. Otherwise it calls manager.startDownload with START. The last branch never checks whether the VPN service that guards downloads can run. When DownloadConfig.isVpnServiceEnabled() is on and VpnService.prepare(activity) returns a non-null intent, the user has not granted the permission yet, but we start anyway. I'm adding a branch just before the start branch. It needs a non-null activity, because prepare needs a context. When those conditions hold, it shows ZtGameVpnPermissionDialog and returns without creating a task. Pause and resume are left as they are, since those tasks already exist. I'm not launching the prepare intent directly from here: the dialog first explains why the permission is needed, and the later flow is probably the dialog's job, which still needs a look.

A test should switch on gameVpnServiceEnabled and make ShadowVpnService return a prepare intent. It then clicks the download button and checks three things: the dialog's close button is shown, clicking it removes the dialog, and GameDownloadManager has no tasks. Afterwards it resets the config.